Some code in PDFRenderer does nothing useful and only makes the file harder to read. There are temporary variables that just copy a value before it is used. There is an object created and never used. A method parameter is misspelled and then copied into a correctly spelled local. This should be tidied up with no change in behaviour, so the rendering logic is easier to follow and maintain.

There are three spots. When tempAxisMemMap is filled from context.scenario.explicitDimension, each key is copied into sa1 and its value fetched into sa2 before the put. Elsewhere a bare new ArrayList<>() statement builds a list and throws it away right before the ClassificationOfBorrowingsTable check. In getListToOperateForSpan, the parameter is named prevoius and its first line just assigns it to a local previous. None of these copies or allocations feeds anything. I plan to put the key and the looked-up value straight into the map, drop the stray allocation, and rename the parameter to previous so the alias can go.

Renaming a parameter in Java does not change the signature, so callers stay as they are. Inside the method body, every use already goes through previous, so nothing else in the method changes. The empty if block for ClassificationOfBorrowingsTable looks like dead code too. I leave it alone because it may be a placeholder someone intends to fill. This is a pure refactor, so there is no new behaviour to test. An existing rendering test, or comparing output before and after on a sample with explicit dimensions and spanned axes, should show identical results.